Several branches of `SwitchRunnable.run()` (cases 0, 1, 7, 8 and 11) drive media-player and surface code through names like `d0`, `c`, `u`, `r`, `p`, `s`, `t`, `J`, `D0` and `H2.F_2.a`. Those names say nothing about what they are, so it is hard to tell what each case does or to review changes to it. The neighbouring `DispatchRunnable` and both test classes have the same problem. These call sites should read in terms of the actual concepts involved: the player, the media period queue, DRM and source event dispatchers, and the surface sync group. Behaviour must stay exactly as it is now.

Today case 0 casts the target to `d0` and builds an `ImmutableList` from the builder it is given. It reaches through `player.c` to a collector, and from there to `u` (the owner) and `r` (a worker). It copies the list into `worker.p`. Only when the list is non-empty does it set `worker.s` from the first element and `worker.t` from `extra`. If `worker.r` is null, it fills it with `D1.h_2.h(...)`. Finally it calls `worker.w(owner.Z0())`. Read against the media classes, these are the player, the analytics collector and the media period queue tracker. The tracker holds the queue, the playing and reading periods and the current player period. The last step updates the period timelines from the player's current timeline. Spelling that out is the point of this change.

Cases 1, 7 and 11 are plain listener dispatches. Case 1 unwraps a forwarding listener to its media source list's event listener and reports a DRM session manager error. Case 7 does the same from a DRM event dispatcher, using its window index and media period id. Case 11 sends a downstream-format-changed event, with `MediaLoadData`, to a `MediaSourceEventListener`. Case 8 builds a `SurfaceSyncGroup` on the view's root surface control. It stores the group on the compat holder, runs the `extra` runnable, then applies a transaction on draw.

The unreadable parts are only the names. Each branch calls those types directly, so the clearest fix is to use the `media` package's descriptive types: `ExoPlayerImpl`, `MediaPeriodQueueTracker`, `MediaPeriodId`, `ForwardingEventListener`, `DrmEventDispatcher`, `DrmSessionEventListener`, `SourceEventDispatcher`, `MediaSourceEventListener`, `MediaLoadData` and `SurfaceSyncGroupCompat`. Local aliases such as `import ... as` would only hide the problem in this file. The tests and `DispatchRunnable` use the same types, so they need renaming too. `DispatchRunnable` cases 0 and 2 become `onDrmSessionAcquired` calls that mirror cases 1 and 7 here. In case 0, `tracker.period` probably no longer needs the old `u1.c0_2` cast, and `mediaPeriodQueue` probably no longer needs its `ImmutableList` cast. I still need to check the property types before dropping them.

Some edge cases are easy to break during a rename, and I keep them exact. An empty queue still replaces `mediaPeriodQueue` but leaves `playingMediaPeriod` and `readingMediaPeriod` as they were. `currentPlayerMediaPeriod` is computed only while it is null, so later runs reuse the first result. The timeline update still runs every time. Case 8 still returns early on a null `rootSurfaceControl`, without running the runnable and without touching `surfaceSyncGroup`. The nullable casts on `MediaPeriodId?`, `Exception?` and `MediaLoadData?` stay nullable. Argument order stays window index, then period id, then payload. I update the comments so they name the new fields.

Beyond this file, the `media` types, including `AnalyticsCollector`, `MediaSourceList` and `Period`, must have exactly the properties and methods I call. Those are `analyticsCollector`, `player`, `mediaPeriodQueueTracker`, `findCurrentPlayerMediaPeriodInQueue`, `updateMediaPeriodTimelines`, `getCurrentTimeline`, `eventListener`, `windowIndex` and `mediaPeriodId`. The stale `C1` imports go away.

The tests should pin down behaviour, not names. `k0` runs three calls in sequence: two periods, then one, then an empty queue. It checks the queue, the playing, reading and current periods, and the timeline after each. That covers the empty-queue rule and the compute-once rule. `k1k7k11` checks that cases 1, 7 and 11 each deliver window index, period id and payload in order. `k8` checks that `surfaceSyncGroup` stays null and the runnable does not run before the view is attached, and that both happen once it is attached. `DispatchRunnableTest.k0k2` covers the matching acquired events.